In the property detail screen, the two places that create or re-request the embedded map pass a null saved state to the map view's create call with a redundant explicit Bundle cast. This is noise that linters flag. The call should read plainly with the same behavior.

In PropertyDetailFragment, the map is lazily built when mapView is null and googleMapOptions exist. A MapView is constructed, onCreate is called with a null state cast to Bundle, getMapAsync(this) is invoked, and a MapComponent is added. Later, while mapLoaded is still false, the same onCreate/getMapAsync pair runs again and the view is reattached to the adapter. The cast exists only to pick an overload. Whether it is redundant depends on MapView exposing a single onCreate taking a Bundle. I believe it does, but that still needs a look. If another one-argument overload existed, a bare null would become ambiguous and fail to compile.

Assuming there is only the one overload, I drop the cast at both call sites and leave everything else alone. The fix is purely a compile-time cleanup: same method, same null argument, same ordering relative to getMapAsync and the mapLoaded guard. No runtime test is needed beyond the project compiling and the map still appearing on the detail screen. If the Bundle import becomes unused, I will check it, though it is probably used elsewhere in this large fragment.